The capture bar gallery component no longer builds against the current shared APIs. The toast sent when no gallery activity can be found still uses an old Notifier entry point. The preloader's completion callback now passes two values, but the component still supplies a one-argument lambda. Java code also needs to read the component's thumbnail UI directly as a field. Separately, if the layout is missing any of the gallery views, the failure should happen during init with a clear cause, not later as a null error somewhere else. Behaviour that users see should stay the same.

At the moment `init()` looks up `capture_bar_gallery`, `camera_gallery` and `capture_bar_gallery_video_indication` with plain `findViewById`. It then treats the results as present: it calls `setOnClickListener` on them, posts work on them, and hands them to `GalleryThumbnailUI`. If a layout variant lacks one of these ids, the null escapes and fails somewhere away from the lookup. For the two typed lookups I'll keep `findViewById<T>` and add `!!`, so the type argument stays in the code. For the video indication view, which is passed straight into the `GalleryThumbnailUI` constructor, `requireViewById` can take its type from that parameter and throws an `IllegalArgumentException` when the id is not found. `requireViewById` needs API 28, so I still need to check that the app's minimum SDK covers it.

The second callback given to the preloader (around the thumbnail update runnable) is now called with two arguments. Kotlin's implicit `it` only works for a single parameter, so I'll declare two ignored parameters. The body stays the same: it posts `thumbnailUi?.setClickEnabled(true)` to the UI thread. I'm not using the new arguments here because this component only needs to know that the preload finished.

In the gallery launch failure path, the toast goes through `Notifier.sNotifier.notifyListeners`. The Notifier's `notify(type, data)` is the remaining entry point, so I'll switch to it and keep the same `ToastFeatureBuilder` with style 4. The code still runs inside the thread pool, as the comment says. I'm not switching to the posting variant, because that would change when and where listeners are called. Whether `notify` is safe to call off the main thread should be the same as before, but I'll confirm that.

For Java callers I'll add `@JvmField` to `thumbnailUi`, which makes it a public field instead of a getter/setter pair. That works because it is a non-private `var` with no custom accessors. Any Java code that currently calls `getThumbnailUi()` has to be updated to use the field. Tests should check three things. First, `init()` fails right away with a missing view. Second, clicks are re-enabled on the UI thread once the preload callback fires. Third, the activity-not-found path still produces the not-found toast.